The application class is hard to read and fragile. Startup reaches into the internals of the consent, Crashlytics, Remote Config and install-referrer libraries through fields and methods with unclear names. It writes their private state and preferences by hand. Any library upgrade can silently break this, and nobody can tell what a given line does.

Startup should use the libraries' ordinary public entry points, with the same behaviour as today. That means the same consent request, Crashlytics collection switched on, a 60-second fetch timeout and a one-hour fetch interval.

The app should also be able to tell installs that came from an ad campaign apart from organic ones. Campaign installs should get their own ad configuration.

Right now AppClass does a lot of its work through calls whose meaning is unclear. Both attachBaseContext and onCreate call a_2.d(this). The consent information comes from zza.zza(this).zzb(), with a g_2 object as the request parameters. The lifecycle observer is registered through ProcessLifecycleOwner.i.f.a(this).

The Crashlytics part is the worst. It pulls an m5.b component and locks an arbiter object. It then flips its fields, writes "firebase_crashlytics_collection_enabled" into a SharedPreferences, and completes or recreates a TaskCompletionSource by hand. Remote Config is set up in a similar way: an A0.e_2 builder gets fields a = 60 and b = 3600, there is a hand-written non-negative check, and the result is applied through Tasks.call with an i_2 task. The install-referrer client is a C1.b. Its onDestroy teardown sets client.a = 3, unbinds client.d and nulls fields. All of this depends on private layouts I don't control.

The cause is simply that each of these steps skips the public API that does the same thing. I'll replace them one by one:
- a_2.d becomes MultiDex.install.
- The consent setup becomes UserMessagingPlatform.getConsentInformation with a ConsentRequestParameters built from its Builder.
- The observer is registered with ProcessLifecycleOwner.get().getLifecycle().addObserver.
- Crashlytics uses FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), which persists the flag itself.
- Remote Config uses FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60) and setMinimumFetchIntervalInSeconds(3600), applied with setConfigSettingsAsync. The builder does its own range check, so my hand-written guard goes away.
- The referrer connection becomes InstallReferrerClient.newBuilder(this).build() with startConnection. onDestroy logs and calls endConnection.

I could keep the helpers and just rename them, but that would keep the private-field writes. The point is to stop depending on them.

The second need is telling campaign installs apart. The PlayerHolder of kind 12 becomes a real InstallReferrerStateListener. When setup finishes with OK, it reads the referrer from app.serviceConnection. It treats the install as from an ad when the referrer contains utm_medium but not "utm_medium=organic", and stores the answer as a boolean pref. On a non-OK response it only logs. On a RemoteException it logs an error and leaves the pref alone.

AppClass gets two static JSON strings, one for campaign installs and one for everyone else, both defaulting to "{}". It posts adRunnable (UiTask 13) on adHandler from onCreate; I'm renaming mainHandler/startupTask to match the naming in the activities. UiTask 13 then chooses between the two strings. I still need to confirm that UiTask 13 copes with ads not yet allowed or no network yet, probably by re-posting itself. The referrer callback can land after that task first runs, so the choice should be read late.

Edge cases:
- onDestroy may run on a client whose connection never succeeded. I'll check that endConnection tolerates that.
- A null referrer string counts as organic.
- A referrer with no utm_medium at all also counts as organic.

Other changes follow from this:
- Imports move: PlayerHolder to app.music.player, AdConfig to config, and AppInstallAd to app.ads2.
- The init callbacks become VungleInitCallback, UnityInitCallback and InternetCallback in app.ads, and AdsInitListener moves to app.ads as well.
- The activities rename interstitialAd/uiHandler/adRetryTask to interstitial/adHandler/adRunnable, so the pattern reads the same everywhere.
- The build probably needs the multidex, installreferrer, UMP and Firebase dependencies declared directly. That still needs a look.

A test should pin down the referrer rule:
- null, no utm_medium, and utm_medium=organic all give false;
- utm_medium=cpc gives true;
- a non-OK response code writes nothing.

It should also check the Remote Config settings carry a 60-second timeout and a 3600-second interval, that Crashlytics collection ends up enabled, and that onDestroy calls endConnection on the referrer client.